Several screens rely on hand-typed string literals and a private copy of a framework constant to talk to the QR scanner, the network task and the device. A typo on either side would silently break scanning, error handling or DIO toggling. These keys should be defined once and shared.

Today UserConfigFragment keeps its own RESULT_OK = -1, copied from the framework value, and reads the scanned code back with the bare key "result". The message handlers in SplashActivity, HistoryChartFragment, DAIOFragment, DAIOListViewAdapter and EventFragment each read the bare key "ERROR", and the adapter builds the "AT+setDIO=" command by hand. Nothing ties these strings to whatever writes them, so a rename on the sending side would compile cleanly and only fail at run time.

I'll drop the private copy in favour of Activity.RESULT_OK. I'll read the scanner result through MipcaActivityCapture.EXTRA_RESULT and the error entry through ShutdownAsyncTask.CONNECTION_ERROR_STR, so each key lives next to the code that writes it. The adapter will use a COMMAND_SETDIO constant. The values have to stay exactly "result", "ERROR" and "AT+setDIO=", or the handlers stop seeing errors and the device rejects commands. The scanner's own putString and the async task's error bundle still need checking to be sure they use the same constants.

Behaviour should be unchanged. A cancelled scan still leaves the QR field alone. An empty or missing error entry still counts as success. Tests should pin down that a successful scan fills the field and that a bundle carrying the error key still triggers each handler's error path.